In the rewarded-video ad wrapper, the field that records whether a preloaded ad is ready to play is called `rewarded`. Readers take it to mean the user earned a reward, which is confusing because `rewardedFlag` tracks that separately. The field should be renamed so its purpose is obvious, with no change in behavior, making the show/load logic easier to follow and maintain.

Today the boolean `rewarded` is reset to false at setup, set to true in `onRewardedVideoAdLoaded` when `rewardedVideoAd.isLoaded()` is true, checked in `show()` to decide between putting up the dialog and loading first or playing right away, and cleared again after showing so the next call loads a fresh ad. None of that has anything to do with the user being rewarded. The class also holds `rewardedFlag`, so the name invites people to mix up "ad ready" and "reward granted", and the comments have to explain what the field really means. Renaming it to `adLoaded` fixes the meaning at the source.

I'm choosing a plain rename over reusing `rewardedVideoAd.isLoaded()` directly in `show()`. That would change behavior, for example around the listener swap and the reset after showing. Every read and write in the file has to change together: the field declaration, the reset in setup, the assignment in the loaded callback, the `!adLoaded` check in `show()`, and the reset after showing, plus the comment that names the field. The field has package-private access, so I still need to check whether anything else in the package uses it. No test needs new behavior. It only has to confirm that the first `show()` still goes down the load-with-dialog path and that a preloaded ad plays directly.